Image loading across the app goes through an unclear wrapper, `l_2`, with one-letter methods, so nobody can tell what the calls do. The main notify dialog and other screens should load images through Glide's public API by name. Behaviour should not change: same URL, same target view.

In MainNotifyCallback the notify dialog loads `notifyBean.imageUrl` into `ivImg` with `l_2.a(mainActivity.self).a(...).a(ivImg)`. The chain reads as with, load, into, but that mapping is only inferred from how the calls line up. The same pattern appears in many adapters and activities: `c` or `a` starts the chain, `e` sets the placeholder, `i` turns the request into a bitmap load, and `b` is probably a center crop. I'm replacing it with `Glide.with(...).load(...).into(...)` and swapping the import for `com.bumptech.glide.Glide`. This call has no placeholder or transformation, so nothing extra goes on it.

Keeping a thin facade would keep the opaque names, so calling Glide directly is clearer. The other call sites need the same translation. `asBitmap` must come before `placeholder` so the chains stay in their current order. The odd `((d.b.a.l_2) null).a(this)` in CourseDetailActivity should become a plain `Glide.with(this)`. A check should confirm the dialog image still shows and that tapping it or the close button still works.